The financial-indicator plugins identify the value source by comparing `numbersource` against the bare strings "1" (general ledger) and "2" (report system). This happens in many places across several files. Readers have to remember what each digit means, and a typo would go unnoticed. The source codes should be named in one shared place and used everywhere they are compared.

Today the edit plugin re-enables `yoygrow`, `momgrow` and `yeargrow` only when `numbersource` equals "1". The surrounding comment already explains that "1" is the general ledger code in `FinanceTargetConstant`. The same magic digits show up in the pick-number rule, the main-page AI command and the AI command parser. There they drive the report-model branches, the BCM property rewriting, the data fetch and the permission-org lookup, where a report target maps to a ledger org through `matchOrg(orgName,"1",null)`. I plan to point every comparison at `FinanceTargetConstant.GENERAL_LEDGER` and `FinanceTargetConstant.REPORT`. I need to check that the constant class exists in `kd.fi.aifs.formplugin.constant` and add the import in each file.

The constants have to stay exactly "1" and "2", because the stored field values and the comparisons depend on them. Adding an enum would mean changing how `model.getValue` results are compared, so plain string constants keep every `equals` call unchanged. Behaviour should not change at all. A test only needs to confirm that ledger and report targets still take the same branches as before.